In the launcher's app shortcut screen, several failure paths never show their error dialogs. When the app list is missing, when the Wi-Fi settings screen cannot be opened, or when mirroring cannot start, the user gets no feedback. Each case should display its dialog so the user knows what went wrong.

In AppShortcutFragment, each error branch calls dismiss() on a dialog that was never shown. When appInfos is null, finishDialog is dismissed and the method returns. When the Wi-Fi intent can't be started, whether from the else branch, ActivityNotFoundException or SecurityException, wifiErrorDialog is dismissed. In the mirroring path's else branch, mirroringDialog is dismissed. Dismissing a hidden dialog does nothing, so every one of these failures passes silently. The fix is to call show() in each of these spots. That keeps the existing dialog objects and their content, which matches what these branches were clearly meant to do. I don't see a reason to restructure the flow around them.

Some things still need checking. If a branch can run repeatedly, stacked calls on one dialog instance should not cause problems. The fragment must still be attached when show() runs, especially in the mirroring callback. The dialogs' own dismiss handlers, for example whether finishDialog closes the activity, also need a look. Tests should drive each failure path, including both exception types, and assert the matching dialog is showing.